On the refund detail screen the reason and the remark show up in each other's places. The "退款原因" field shows the buyer's free-text remark, and the "备注：" line shows the reason the buyer picked. Each value should appear in its own spot, so buyers and staff read the refund correctly.

Right now RefundDetailActivity puts entity.tuikuan_remark into refund_reason_tv and entity.tuikuan_content into content_tv after the "备注：" prefix. On the application side, ReturnGoodsReleaseActivity sends the reason the user picked as tuikuan_content and the free text from content_et as tuikuan_remark. So content is the reason and remark is the note, and the detail screen reads them backwards. The fix is just to swap the two fields: tuikuan_content goes to refund_reason_tv and tuikuan_remark goes to content_tv. Both still go through TextUtil.replaceEmpty, so a missing value behaves as it does today.

I'm not renaming the entity fields or changing the save side, because the field names already match what the server accepts. A test should load person/history_i with different values for tuikuan_content and tuikuan_remark. It should check that refund_reason_tv shows the reason and content_tv shows "备注：" plus the remark. It should also check the status label "退款中" for status 12 and the formatted total.